AdditiveAnimator no longer lines up with the animation node and per-view state classes. A node now carries an actual Property object alongside its name, and a view's tag state is now a ScaleState. The animator should keep matching and recording animated properties by name, and store each node's value in that state.

Today AdditiveAnimator reads node.property in three places. It collects the property of each target holder into a set. In the removal loop it compares node.node.property with a property key, so that only the first matching holder per property is removed. It also uses node.property as the key for state.getTag and writes node.value into a ViewState.ValueState. ObjectAnimatorNode now exposes property as an android.util.Property and propertyName as its String name. Comparing the Property object with the keys gathered elsewhere, which are probably names, would never match, so nothing would be removed. ViewState.getTag now hands back a ScaleState whose fields are level, minScale and maxScale.

I'll use propertyName in all three places, so that collection, matching and tag lookup share one string key. I'll write node.value into minScale, which the state creates as null. Keying on the Property object instead would clash with the string-keyed tags map and the property set. Tests should check two things. Removing a property drops only the first holder whose propertyName matches. The tag under that name holds the node's latest value.